This class still launches its coroutines through the fully qualified kotlinx.coroutines and androidx.lifecycle helper names. Other callback classes nearby (the cash tender callbacks, the search text watcher, the view action handler) are moving to the helper references the rest of the project uses, and this class is left inconsistent with them. The order ticket actions should use those same references. The PIN action, the guest count update and the list item branch must keep launching the same work, on the same scopes and the IO dispatcher, as they do today.

There are three launch sites in this class. In case 3, the PIN action launches a SuspendActionLambda (tag 14) on the fragment's lifecycle scope, on the IO dispatcher, with flag 2. The guest count case builds a fresh scope from the IO dispatcher and launches a GuestsLambda with flag 3. It then hides the guests dialog right away, without waiting for that launch. The list item branch launches a FragmentSuspendLambda with tag 22 on the lifecycle scope, on IO, with flag 2, but only when listItemsFragment.q() returns false. All three go through kotlinx.coroutines.BuildersKt.j and Dispatchers.getIO(), with ViewModelKt.h or CoroutineScopeKt.CoroutineScope supplying the scope.

Sibling files are switching the same calls to Zb.K_2.j, androidx.lifecycle.O_2.h, Zb.I_2.a and the field Zb.V_2.b. I match that mapping here so the project refers to these helpers in one way. The short names are unclear, but they are the ones the related code already uses. I keep the fully qualified inline style instead of adding imports, as the shown call sites already do. That keeps the edit to the call expressions only. Every argument stays the same: the scope source, the dispatcher slot, the null context argument, the lambda and its tag, and the trailing 2 or 3 flag. One point needs care. Dispatchers.getIO() is a getter, while V_2.b is a field read. I should confirm that b really is the IO dispatcher and not some other one.

Tests should pin down four things. The PIN and list item paths still dispatch on IO within the fragment's lifecycle scope. The guest update runs in its own scope, and the dialog is hidden without waiting for it. When q() is false, the detail dialog does not open. The rest of the project probably still needs a sweep for leftover references of the old form.